The stock detail pager shows only two pages, the intraday trend and the K-line, so there is no third F10 page with the data that depends on the stock's type. An index or plate should list its constituent stocks. An HK share should show its broker queue. An A share from the Shanghai or Shenzhen markets should show the orders queuing at the best bid and ask. Without this page, users have to leave the quote to see that depth. Stocks of other types should still get the two pages they have today.

Today `buildFragments` clears `fragments` and fills index 0 with the trend page and index 1 with the K-line page. Where it can, it reuses fragments that already exist. Callers read `fragments.get(1)`, so the list needs at least two entries, and the doc comment promising exactly two has to loosen to "at least two". The F10 page depends on the stock, so it belongs in the same builder. That builder probably runs again when the pager is rebuilt for a change of market, which means a switch from an A share to an HK share gets the right third page.

I pick the page by type, in this order. When `initSocialService()` is true, which probably marks a plate or index, the page is the constituent list. Otherwise market 3 gets the HK broker page, and markets 1 and 2 get the order queue. Any other market, or a null `stockBase`, leaves the list at two pages. Like the K-line page, I look the fragment up by tag (`FRAGMENT_TAG_PREFIX + "2"`) and reuse it only when it has the matching class. After a recreation that avoids two instances of the same page. When the stock type has changed, a restored fragment of the wrong kind is not kept.

The pages need data. The quote parsing has to read the bid and ask queue fields, and the broker page has to redraw once the broker names have loaded. A test should search for an A share, an HK share and an index, check that the pager has three pages, and open page index 2. On that page the A share's bid queue should sum to the first bid level. An index that the constituent list does not cover should show only the header.